The launcher's internal handoff arguments (the run-directory and ready-file flags, plus the relaunch flag) and the launcher version property are spelled out as literals in several places. The two GameRunner setProperty sites already disagree on the version ("1" vs "5"). Producer and parser must never drift apart, and the version must come from one place.

Today LaunchOptions parses "--ns99-run=" and "--ns99-ready=" by matching hard-coded strings. ProcessGameStarter builds the same flags from its own copies of those literals, both in its argv builder and in runCommand, and also writes "--ns99-relaunch=" inline. GameRunner sets "ns99.launcher.version" in two places, to "1" in one and "5" in the other, and writes the relaunch and manifest property names as literals. Nothing ties the writer of a flag to its reader, so a typo or a rename in one place quietly breaks the handoff.

I'm moving the flag prefixes onto GameRunner as RUN_FLAG and READY_FLAG, since it owns the run. The relaunch flag and its property names go on Relaunch, and the version comes from LauncherConfig.LAUNCHER_VERSION. In LaunchOptions I replace both startsWith and removePrefix with the constants so the match and the strip stay paired. The prefixes must keep their trailing '='. A round-trip test should build runCommand output, feed it to LaunchOptions parsing, and check that runDir, readyFile and the passthrough game args come back intact and in order.